The generated JSON adapters are inconsistent about the helpers they call. Some fetch their Moshi adapters through `MoshiAdapterLookup.lookup`, others through `MoshiAdapterLookup.adapter`. For `toString`, some use `SentryMessageHelper.build` and others use `sizedString`. Every adapter should call the same pair of helpers. Then the code reads the same across all models and the duplicate entry points can be retired.

In this adapter, the nullable String, Date, AffirmarkCopyItem and boxed Boolean adapters are each fetched with `MoshiAdapterLookup.lookup`. Each call takes Moshi, the class, a property name such as "uuid" or "dismissable", and the "adapter(...)" label. `toString` calls `SentryMessageHelper.build` with 39 and the literal "GeneratedJsonAdapter(InAppNotification)". Other adapters do the same jobs through `MoshiAdapterLookup.adapter` and `SentryMessageHelper.sizedString`. The behaviour looks the same, but the naming differs from file to file.

I'm settling on `adapterFor` and `buildWithCapacity` as the single names. Of the existing names, `lookup` and `adapter` don't say what they return. `adapter` also collides with Moshi's own `adapter(...)`, and `build`/`sizedString` don't say the number is a capacity. The arguments stay exactly as they are. That includes the capacity 39, which should match the literal's length, as the comments on AccountBalance and AccountRelinkingRequest explain for theirs.

Every adapter in the project that uses the old names has to switch. The helper objects also need the new methods. I still need to check whether the old ones stay or can be deleted once nothing calls them. `AdapterResolver.resolveAdapter` for parameterized types is a separate helper, and I'm leaving it alone.

A test should show that `toString` still returns "GeneratedJsonAdapter(InAppNotification)". It should also show that round-tripping an `InAppNotification` with null fields serialises the same as before.